The shared app state stores the server config under field names that have nothing to do with what they hold. The privateKey value lands in districtId, secretKey in nickname, the Alipay account and user id in regionId and provinceId, push_switch in loginRequired, society_login in updateAvailable, and the login prompt, APK URL and image switch in cityName, cityCode and selectedNavId. Anyone reading the login screen, the payment order line or the tests is misled. Each of these fields should be named for the value it actually carries, with no change in behaviour.

The config loader pulls values out of `dataList` and writes each one to an `AppState` field whose name describes something else. The comment above the assignments admits this ("privateKey goes into districtId"). The mismatch spreads to every reader. `LoginActivity` shows `cityName` as the login prompt and hides the third-party login block when `updateAvailable` is false. `PayHelper.orderInfo` builds `partner` from `provinceId` and `seller_id` from `regionId`. The tests set `selectedNavId = "1"` to turn the ad banner on. None of this is wrong at runtime, but every use forces the reader to translate the name.

One option is to keep the names and add more comments, as the existing comment already does. That only moves the confusion, so I would rather rename the fields after their content. The new names are `privateKey`, `secretKey`, `alipayAccount`, `alipayUserId`, `pushEnabled`, `socialLoginEnabled`, `loginPrompt`, `apkUrl` and `showImgSwitch`. The JSON keys stay exactly as they are, misspelled `alipyAccount` and `alipyUserId` included, because the server sends them that way. Only the Java side gets the corrected spelling. I will also rename the local `society_login` to `socialLogin`. I will update the comment about push_switch and society_login so it names the new targets, and drop the sentence about mismatched names. The trailing-"0" rule and the order of the lookups stay untouched.

The `AppState` declarations have to change along with every reader. That means `LoginActivity`, `PayHelper`, and the tests `MainScreenTest`, `RecreateTest`, `AccountTest` and `StartTest`. There are probably more readers elsewhere, and the compiler will point them out. One thing still needs a look. Old names like `nickname`, `cityName` or `provinceId` sound like real user or location data. Some code may read them for that meaning rather than for the config value. Each such reader needs checking before it is moved to the new name, so that its behaviour does not change silently.

The tests should pin the mapping itself. `StartTest` should assert that `showImgSwitch` is "1" after start-up. `AccountTest` should show that the social login block is gone when `socialLoginEnabled` is false and visible when it is true. The banner tests should set `showImgSwitch` to enable the ads. For payment, the order line should still carry the Alipay user id as `partner` and the account as `seller_id`, so the two are not swapped during the rename.